The stock-yard scan screen leaks database resources on every scan. It opens a second connection that is never closed, and when a scanned item has no matching row, the result set and statement stay open too. Over repeated scans this can exhaust connections on the server. Each lookup should release everything it opens, whether it succeeds, finds nothing, or fails.

Right now the handler tests a connection, and then in the else branch it calls con.CONN(Server) a second time and assigns the result to connect. The earlier connection object is dropped without being closed, and the query runs on the new one. That new connection is never closed anywhere I can see in this method. result1 and preparedStatement are closed inside the if that reads the row, so when no row matches (only HOLLOWTYPE 'N' rows match), both stay open. I'll drop the second CONN call so the query reuses the connection that was already checked. I'll move the two close calls after the if so they run on both paths. Then I'll add a finally block that closes connect when it isn't null and ignores any SQLException from close.

I prefer this over try-with-resources because connect is declared outside the try and is also used for the earlier null check. I still need to confirm that connect is set before the else branch, so the query doesn't run on a null connection. I also need to check whether other methods reuse connect, because closing it in finally would break them. A test should run a scan that matches no row and confirm the statement and connection are closed. It should also check that an exception path still closes the connection.